At checkout, agents on the agency B2B white label are not treated as agency users. Checkout recognises the agency host by a different name than the cart fragment and the other screens do. As a result, the checkout total and the booking payload fall back to the generic path. They use the summed cart totals and the generic final total. The payload is sent without the B2B/B2C marker or the sub-user id. The staging host check also uses an outdated name. Every screen needs to identify the agency host the same way. Only then can an agent's booking carry the concierge price and the right account details.

In this activity, several decisions are made by comparing the current white-label URL against hardcoded host names using equalsIgnoreCase. The grand total check picks the concierge price for one host and otherwise adds up the five cart totals. The payload builder sets IsBothB2BB2C to "1" with the URL and, for sub-users, the sub-user id for that host. A staging host gets "2" and sub-user "0". TotalAmount is chosen as the concierge price or ModelCheckout's final total. A later block always sets the sub-user id on the first host, using "0" for a main user. All of these checks except the staging one name the same agency host, but that name does not match the one the rest of the app now uses.

That mismatch is the cause. The holiday shopping cart fragment only stores the concierge total when the URL is the agency host. The room-type and holiday itinerary screens flag B2B against the same name. If checkout compares against a different string, an agent reaches checkout and every branch fails. The total falls through to the summed carts, and the payload goes out without the agency fields. The concierge price the cart just stored is then never read.

I am aligning each host literal in this file with the agency host name used elsewhere, and renaming the staging host to its current name. The repeated literals suggest a shared constant instead. That is probably the better end state, but it would touch every screen that does these comparisons. I would rather first make the strings agree so the behaviour is correct, and consolidate afterwards. The other screens are being brought to the same name at the same time. The remaining files that compare hosts still need a look to make sure none keep an older name.

There are edge cases. The fragment's concierge check compares case-sensitively with the literal first, while checkout calls equalsIgnoreCase on getCurrentUrl(). So a URL that differs only in case would pass here but not the fragment's concierge check. In that case the concierge total would not have been set, and checkout would read whatever value is left in the cart manager. Checkout also dereferences getCurrentUrl() directly, so a null URL would throw here even though the fragment's concierge check tolerates it. The sub-user logic depends on isSubuser(), so both main users and sub-users need coverage.

A test should set the current URL to the agency host after loading the white label, as the new shopping cart test does. It should then check that the checkout total equals the cart's concierge price rather than the summed totals. The payload should carry IsBothB2BB2C "1", the current URL, a TotalAmount equal to the concierge price, and a sub-user id of "0" for a main user or the sub-user's id otherwise. A second case on the staging host should expect "2" and sub-user "0". A non-matching host should send neither field and use the final total.